The game icon list hardcodes the placeholder app id "dummy" in three places: icon sprite selection and the Prev/Next navigation guards. If the app registry ever renames that id, placeholder entries would quietly get their own sprite and become reachable by navigation. The list should use the registry's own definition of the placeholder id, with the same behaviour as today.

Today GameIconsList compares each entry's Id() against the literal "dummy" in three places. The constructor gives those entries icon sprite 0 instead of their index. Prev() refuses to slide onto a dummy neighbour at currentGame - 1, and Next() does the same for currentGame + 1. All three rely on that string matching whatever Apps uses to mark placeholder entries. This file changes alone, so I expect Apps already exposes a DUMMY_ID constant. I still need to check that it exists and holds the same "dummy" value. Otherwise the comparisons would shift and behaviour would change.

I could wrap the check in a helper, such as a method on the app entry that says whether it is a placeholder. That would touch Apps and its entry class. Swapping the literal for the shared constant fixes the drift risk with the smallest edit, and the equals calls and bounds checks stay exactly as they are. Id() is still called on the entry, so a null id would fail as it does now. A test should confirm three things. Placeholder entries still get sprite 0. Prev and Next return false next to a placeholder and leave currentGame unchanged. Normal neighbours still move.